The notification view model exposes its notification-list query under a misleading name, `orderCreationResponseLiveData`, which suggests it creates orders. Readers of the activity and tests are confused by this. The list query should have a name that says it fetches the notification list, and all callers, including the backend job test, should use that name.

In `Notification_viewModel`, the method that calls `NotificationListRepository.getNotificationListMutableLiveData` is named `orderCreationResponseLiveData`. The name is unclear. It probably came from a copied order view model, and it hides what the method does. I'm renaming it to `notificationListLiveData`. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The callers I need to update are the observer in `NotificationList_Activity` and the three calls in `aNotificationIsMarkedReadThenDeleted`. I should also search the project for any other uses before the rename.

While I'm in the view model, every method stores the repository's `MutableLiveData` in a local and then returns it as `LiveData`. I can return the repository call directly, which makes the `MutableLiveData` import unused, so I'll drop it. This changes no behaviour. The test keeps its checks: the welcome notification starts unread, marking it read flips `is_unread` to "0", deleting it empties the list, and a second delete returns status "0".